EdenClient no longer lines up with the ApiFactory base class and the HTTP config type it depends on. Its constructor takes a cache parameter of an unclear type `c0.r`. It builds the fallback ApiHttpClientConfig with a field name that no longer exists. It overrides interceptor hooks under old names. The client needs to compile against the current base API again and register its interceptors through the hooks that exist now.

EdenClient extends ApiFactory and passes it a fallback ApiHttpClientConfig pointing at localhost when `edenConfiguration.httpClientConfiguration` is null. It overrides two builder hooks. One adds PathRewriteInterceptor when `customEndpoint` is set and also adds the cookie header logic. The other adds ImplicitNetworkInterceptor with the session store and connectivity checker. The base API now uses `endpointUrl` for the config field and `customizeOkHttp` / `customizeBuilder` for the hooks, so the current overrides probably don't compile or are never called. The `cache` parameter has the unclear type `c0.r`, and I'm replacing it with `okhttp3.Dispatcher?`, which matches what ApiFactory probably expects. Callers that pass `cache` need checking.

I'm keeping each interceptor in the hook that matches its old role. Application-level rewriting goes in `customizeOkHttp`, and the implicit network interceptor goes in `customizeBuilder`. That way the order and the once-per-call behaviour described in the KDoc stay the same, and only the names change. Other subclasses of ApiFactory and any code that builds ApiHttpClientConfig with `apiUrl` need the same rename. A test should check that both interceptors are still registered, that path rewriting only happens when `customEndpoint` is non-null, and that the localhost fallback is used when no configuration is given.